When sharing a two-team lineup image fails, the user gets no feedback. If the image cannot be written or shared, nothing happens on screen. If the save request to the server fails, the share never opens at all. Both cases should show the app's general error message, and a failed save should still open the share the user asked for.

In this activity, the share method builds an ACTION_SEND intent with a FileProvider URI. It catches any Exception and only calls printStackTrace. If getUriForFile throws, for example because the authority doesn't match the provider, no chooser appears and the user sees nothing. The Volley StringRequest behind the share has an empty onErrorResponse. So on a network failure the chooser is never reached, and the tap seems to do nothing. The single-team result screen has the same gaps. I'll handle both the same way, so the two screens behave alike.

In the catch block I'll show a short Toast with R.string.genel_hata. In onErrorResponse I'll show the same Toast and then call OnClickShare(view). Sharing still works with no network, because the bitmap comes from the local view. I prefer this over showing only an error and dropping the share. That would make the saved state gate a purely local action.

I'll also update the comment next to the authority string, so it says the user now sees the general error. Tests should check three things: a save request that fails still opens the chooser and shows the general error, a share exception shows the same error, and a successful reply works as before.